The shared-preferences migration code reads poorly. In every migration branch, its locals carry meaningless numbered names: str, str2 through str8, string2 through string10, and a bare j for a long. A reader who wants to confirm what each step copies has to trace every temporary back to the preference it came from. Please rename these locals to say what they hold, such as the preference name being looked up, the value read, or the specific setting like the push token or cordova version. Behaviour must stay exactly the same, and the explanatory comments should keep matching the code.

The migration method has one branch per source. Each branch takes the lazily obtained SharedPreferences, turns the current metadata into a builder, copies values across and rebuilds. The CameraSession branch walks five maps, for string, int, long, boolean and string-set keys. For each entry it checks contains() first, reads the typed value and sets the mapped MetadataKey. The LegacyKeys and IdentityStorage branches read strings defaulting to "" and skip empty ones. Non-empty values go through ValueSerializer.decode, and IdentityStorage prefixes the name with "intercomsdk-session-". The single-value branches handle device_identifier, push_token, CachedAttributes with its "{}" sentinel, EarliestUpdateAt with its 0 sentinel, and the cordova and react native versions.

The logic is fine, but the locals are numbered across the whole method: str through str8, string2 through string10, j. Those numbers carry no meaning and force the reader to match each one against the getString call above it. The comments already describe the rules in terms of "names" and "values", so the code should use the same words.

I'll give the map key in every loop the same name, `name`. Each one lives only inside its own for-body, so reusing it does not clash. A shared name also makes the five CameraSession loops, the LegacyKeys loop and the IdentityStorage loop read as the same pattern. Wherever a string is read inside a loop and then checked for empty, the result becomes `value`. Single fixed preferences get names after their content: deviceIdentifier, pushToken, cachedAttributes, earliestUpdateAt and cordovaVersion. The react native case currently runs through two locals, string10 and str8. I'm keeping the two-step shape, as storedReactNativeVersion and reactNativeVersion, rather than folding it into the cordova style. That way the statements stay the same and the rename is purely mechanical. I'm also leaving the `string` local in the first string loop alone, along with entryN, metadataKeyN, builderN and sharedPreferencesN. Renaming those would spread the change into code outside these branches, and they at least read as positional.

Several details must survive the rename. The string-keys condition assigns `string` inside the && expression after contains(name), so short-circuiting still stops absent names from being written. The int, long and boolean loops keep their contains() guard. Without it, the defaults 0, 0L and false would be written for every absent name. The null-to-"" and null-to-"{}" fallbacks stay in place, and so does the `!= 0` check on earliestUpdateAt, with String.valueOf feeding decode. I also need to check that no new name shadows a field or an outer local in this method. The string-keys condition still uses the unrenamed `string`, so nothing there is affected. Nothing outside the method should be affected, because only locals change.

The comments stay as they are. They already say "name" and "value", so after the rename they line up with the identifiers without any edits.

No behaviour changes, so the existing migration tests should pass untouched. If coverage is thin, a test should still fix the edge cases the comments describe. An absent int key leaves the metadata unset while a stored 0 is copied. A stored "" for a legacy key is skipped. A stored "{}" for CachedAttributes is skipped. EarliestUpdateAt of 42 reaches decode as "42" and 0 is not copied. An empty react_native_version leaves its key unset, while cordova_version is handled on its own.